The tracking manager can be called as `trackEvent` or `track`, and `trackEvent` also takes a prebuilt event object. So it is unclear which form a caller is using. I want each calling form to have one clear name, used the same way by every registry tracker, with no change to what gets sent.

In this tracker, `trackDisplay`, `trackTap` and `trackTapWithPayload` each call `wfTrackingManager.trackEvent`. Each passes a tracking key, a `TrackingAction`, the "RGHUB" category, a payload map and a transaction id. Other trackers make the same kind of call through `track(...)`. Some pass a whole `TrackingEvent` to `trackEvent`, for example the back-nav display events in the checklist and collections trackers. The name alone doesn't tell a reader whether a call sends loose fields with a payload or a prebuilt event. I'll give the field-and-payload form one name, `trackEventWithPayload`, and the event-object form its own name, `sendTrackingEvent`. I'm renaming rather than adding a third overload, because another overload would keep the confusion.

Only the method name changes here. The arguments stay as they are, so `trackDisplay` still reads the registry id lazily on each event, and `trackTapWithPayload` still sends the caller's map without adding registry_id. Every caller across the project has to move over together, including the Java trackers. The manager's declaration and any test doubles still need a look. Tests that verify calls on a mocked manager should now verify `trackEventWithPayload`, and should check that the key, action, category, payload and transaction id reach it unchanged.